In KCDemo, several local variables have names that do not match what they hold, and this makes the tax-report aggregation hard to read and easy to misedit. The segment taken from the directory path is the company name but is called a path. A list is misspelled "quaeterly". In the first-quarter branches, values read from ncyeZc and ncyeQy sit in variables named after the qmye fields. The annual bnljje amount sits in a variable named bqje, which is the name of a different field used just below. Rename these so each name matches its content. Behaviour must not change.

The code reads correctly, but several local names suggest it does something else. In the directory walk, the last '/'-separated segment of the directory path is stored in comPath and passed to loadData as the fourth argument. The comment says that segment is the company name, so calling it a path is misleading. In getQuarterlyReport, the list that collects records spanning 2 to 3 months is spelled quaeterlyReport. It is a typo, but it makes the name hard to search for.

The confusing ones are in the balance and income code. In the branch where skssqq contains firstQuarter, the code deliberately reads ncyeZc, the year-start balance, and also ncyeQy in the parallel branch. It then stores the value in variables called qmyeZc and qmyeQy. Those names are the period-end fields the other branch uses. Someone scanning the code could easily think the first quarter uses qmye and "fix" the getString key to match the variable. Likewise, when the newest annual record is from last year, the code reads bnljje into a variable called bqje. The else-if branch right after it sums quarterly bqje amounts, so the two concepts blur together.

I plan to rename each local so it matches the JSON key it holds: companyName, quarterlyReport, ncyeZc, ncyeQy and bnljje. I considered renaming toward the variable names instead, but the field keys are what the data means and the comments already describe ncyeZc and bnljje. The keys must not change. Only the Java identifiers change, so every getString argument stays exactly as it is. Renaming companyName on its own is simpler than also changing loadData's parameter name. I have not checked what loadData calls that parameter, and it is worth a look for consistency, but it does not affect behaviour. The same kind of naming cleanup is happening in the Demo class alongside this, so the style matches.

Scope and edge cases are straightforward because these are method-local renames. I need to update every use inside each block: the judgeEmpty calls, the add into bigDecimal, the add and return of the quarterly list, and the loadData argument. I also need to confirm none of the new names shadow or collide with another local in the same scope. That matters for ncyeZc, ncyeQy and bnljje, which live inside branches where similar names such as qmyeZc may be declared in sibling branches. Sibling branches are separate scopes, so that should be fine, but I will let the compiler confirm it. The '/' split for the company name stays as it is, including its assumption about the separator.

For tests, the point is that output does not change. A test should confirm that getQuarterlyReport still keeps records spanning 2 and 3 months and drops annual and half-year spans. It should confirm that the first-quarter branches still return the ncyeZc and ncyeQy values. It should also confirm that when the latest annual record is from last year, its bnljje is still what gets added. A compile plus a before/after comparison on sample data would cover the rest.